The flight-search airport mappers still call the old `ModelMapper` object to turn a raw airport into a UI model. The mapping code is moving off that object. These mappers need to follow it and keep their behaviour: a null query for raw content, and the search text for query content.

`RawContentMapper` imports `model.mapping.ModelMapper` and calls `ModelMapper.toModel(rawContent, null)`. Its sibling `QueryContentMapper` does the same but passes its `query`. The mapping module now provides `toModel` as something importable directly from `model.mapping` that can be called on a `FlightSearchRawAirport`. So the object-qualified call should become `rawContent.toModel(null)` with the import changed to match. I'm not introducing a local wrapper or keeping the old object around. Switching to the receiver form the module now exposes keeps these mappers on the same API as everything else. The null argument has to stay, because it is the whole difference between the two mappers.

`QueryContentMapper` needs the same edit, passing `query` instead of null. Other callers of `ModelMapper` probably need checking too. Behaviour shouldn't change, so a test should confirm that `RawContentMapper` still produces a model with no query and `QueryContentMapper` still carries the search text through.